The web page binding carries extra accessors for a web view, a content layout, a domain-verification prompt and a fitness share card, plus matching helpers elsewhere. They add surface that must be kept in sync and can mislead callers. The binding should expose only what the screen actually uses.

Today WebPageBinding has four convenience getters. getWebView returns fitWebView, and getContentLayout returns progressLayout. getShareFit returns detailBinding's root. getVerifyDomainLayout looks up a child by the raw ID 2131363580 on every call. That lookup is marked @NonNull even though findChildViewById can return null, so its contract is already shaky. The share-card path depends on a special ListItemBinding constructor that stores a DateRangeFilterItemBinding as content. It also needs a DateRangeFilterItemBinding constructor that maps the steps, distance and coins texts. Around it sit the Fragment.observe aliases and getShareDirectory. My plan is to delete the getters rather than repair getVerifyDomainLayout's nullability, because the fields they wrap stay reachable directly and the whole share/verify scaffolding comes out with them.

Before deleting anything, I still need to search for callers of each getter, the observe aliases and getShareDirectory. Anything that uses them must switch to the binding's fields and the existing observeInViewLifecycle helpers. getRoot stays as it is. The check is that the project compiles and the web page screen still inflates and displays.